The app reads and writes its settings through PreferenceStore from com.prefs.shared.store. That wrapper is not a maintained, recognisable library. The project should use the EasyPrefs library (Prefs) instead. The stored values must keep working, including the "saveData" flag that decides whether the interstitial ad loads.

Today MainActivity checks PreferenceStore.getBoolean("saveData", false) and only creates and loads the InterstitialAd when that is false. CustomApplication calls PreferenceStore.init(this) at startup. DurationDialogListener writes the lock seconds through an unclear one-letter method, PreferenceStore.b("sec", ...). I am moving every one of these call sites to com.pixplicity.easyprefs.library.Prefs. The check here becomes Prefs.getBoolean with the same key and the same default. The ad logic does not change.

The main risk is a silent loss of data. CustomApplication has to build Prefs with setUseDefaultSharedPreference(true) before any activity reads from it. Whether the old store also used the default shared preferences file still needs a look. If it did not, existing "saveData" and "sec" values would read back as their defaults. The remaining PreferenceStore references also still need a look so none are left. A test should confirm that a stored saveData=true suppresses the interstitial and that an unset value loads it.